The generated view-binding classes, such as PhotoEditBinding, implement an unclear local interface `a_2` from package `g2`. They find their child views through an equally unclear helper, `b_2.a`. Code that expects the standard AndroidX view-binding interface cannot accept these bindings, and the private pair duplicates what the AndroidX view-binding library already provides. I want every binding class to implement the AndroidX interface and use the library's child lookup. Binding behaviour must stay the same: the same views, the same casts, and the same handling of a missing id.

Today PhotoEditBinding implements `a_2`. Its bind method runs a labelled block, `missingId`. For each child it sets `id` and fetches the view with `b_2.a(rootView, id)`. On null it breaks out, so `id` still holds the first missing child. Most lookups are cast to a concrete type, such as ImageView, EditText, ProgressBar or PhotoView. `divider` and `include` stay plain Views, and `include` is passed to `ProgressItemBinding.bind`. The odd names give no hint of intent, and they tie every binding to types that only this project knows.

I could keep `a_2` and `b_2` and add an adapter to the AndroidX interface. That would leave two parallel abstractions and a wrapper at every call site. The cleaner route is to swap the two imports and replace each `b_2.a` call with `ViewBindings.findChildViewById`. Everything else stays as it is: the order of lookups, the id values, the casts and the break-on-null structure. That keeps the change mechanical and easy to check across the many binding classes that follow the same pattern, including RefreshListBinding4, FormBinding2 and ProgressListBinding.

The one real risk is whether `b_2.a` and `findChildViewById` behave the same. For example, one might search only direct children while the other searches the whole subtree, or one might return null where the other throws. That still needs a look before I trust the swap. The casts are unchanged, so a plain ImageView under the `photoImage` id still throws ClassCastException. Any view type under `divider` is still accepted. Nested bindings such as ProgressItemBinding need the same conversion. The build must depend on the AndroidX view-binding artifact. Once nothing references `g2.a_2` or `g2.b_2`, those types can probably go, but remaining callers need checking first.

A test should inflate the layout and call bind. It should assert that bind succeeds and that getRoot returns the ConstraintLayout. It should also check that the binding can be used wherever the AndroidX interface is expected. A second test should remove a child view and confirm that the reported id is the earliest missing one in lookup order, as before.